The Facebook ad loader tracks "loading" with one flag for the whole loader, so overlapping loads interfere. A load that answers clears the flag, and an unrelated load that never answers is then never timed out. Each load should time out or succeed on its own.

Right now FacebookAdLoader keeps a single boolean, loading. Every loadAd sets it, FacebookAdListener clears it in onAdLoaded and onError, and AdTimeoutTask checks it eight seconds later. With two loads in flight, a quick answer from one clears the flag. The other load's timeout then does nothing, so a batch that never hears back never reports. The reverse also happens: a later loadAd sets the flag again, and an earlier load's timeout can then destroy an ad that already answered. The real state is per ad, so I'm replacing the flag with a synchronized set of the NativeAd instances still pending. It has to be synchronized because the timeout runs on the backup thread while the listener callbacks come in elsewhere.

loadAd adds ad2 to the set, and the listener removes its own nativeAd. The timeout calls remove, and the boolean that remove returns becomes its check. That makes the test and the clear a single step, so a timeout cannot act on an ad whose callback has already removed it. The comments on the field, listener and timeout need updating to match.

A test should cover both orderings. First, a batch that never answers, started before a single load that answers at once: the timeout has to fail only the batch. Second, a load that answers, then one that does not: only the second should be reported as failed.